The privacy page's view binding calls helpers through an unclear `butterknife.b.c` class that the ButterKnife library the app builds against does not provide. The privacy screen, opened from the settings tab, should compile and bind its web view and top bar like the other screens.

Right now `PrivacyActivity_ViewBinding` fills `webView` and `topBar` through `c.c(view, id, description, type)` from `butterknife.b.c`. The name is unclear, and it does not match the public helper surface of ButterKnife, which lives in `butterknife.internal`. The sibling bindings for `ArticleDetailActivity`, `FeedbackActivity` and `SettingFragment` have the same problem, so the settings flow cannot build or be exercised as a whole. The fix is to call `Utils.findRequiredViewAsType` with the same source view, ids, description strings and target types. I will not write my own lookup-and-cast helper. The library call already raises a descriptive error that names the field when a required view is missing, and that keeps the messages consistent across the bindings.

The ids (`R.id.webView`, `R.id.topbar`) and the field descriptions stay as they are. Only the helper they go through changes. This file already has an `unbind` override after the constructor, so I should leave it alone. A test should open the privacy page from the settings tab under Robolectric and check that both `webView` and `topBar` are non-null and of the expected types. It should also reset ButterKnife's debounce flag first, so that a click left pending by an earlier test does not block this one.